The speak-list settings screen no longer compiles against the current utility helpers. When the user picks a different language in the settings list, the screen asks for confirmation through a two-button dialog of kind 68, and it looks up the language's display name first. The stored result's type no longer matches what the helper returns, so the build breaks here, much as it does in other screens. The screen should build again and keep working as before: picking a language still shows the confirmation dialog with that language's name.

In ActivitySettingSpeakList, four branches handle a language pick. Each either sets viewLanguageChange to tmpCheckLanguage and calls setViewLanguage, or calls UtilsFunction.getCopyCurrentLanguage1(tmpCheckLanguage, 1) and then starts ActivityDialogTwoButton with "kind" 68. Each of those branches stores the lookup result in a String[] named languageName. The helper now hands back a single String, so those four assignments no longer type-check. The same kind of mismatch shows up across the project: getDisplay now returns HashMap<String, Integer>, http_connect_error returns ArrayList<Object> that callers cast, and Api.buildDefaultParams is taken as a HashMap.

I could wrap the helper's String in a one-element array so the rest of each branch stays as it is. That only hides the helper's real contract, so I will declare languageName as a String in all four places instead. I still need to check how languageName is used after each assignment, probably as an intent extra for the dialog. Any indexing into it, or any extra the dialog reads as a string array, has to change to the plain string, or the dialog has to read it to match. The four branches are near copies, so each one needs the same fix. I should also search the project for other callers of getCopyCurrentLanguage1 that still expect an array.

The main check is that the module compiles. After that, a test or a manual run should confirm that choosing each language that hits the confirm path opens the kind 68 dialog showing the correct language name. The branch that applies the language directly should still set viewLanguageChange and refresh the view without a dialog.